Logging calls across the app still go through the old `logging.Logger` facade. The codebase is moving to `Logger2`, so this fragment should log through it as well. That keeps logging consistent and lets the old facade eventually be retired without call sites breaking.

In `HighlightsFragment`, `onMessageEvent` receives a `LazyLoadEvent` on the main thread. It logs the event against `ViewIds.action_highlights` using `Logger.tag("ALEX").d(...)`. If the item id matches, it calls `loadHighlightsIfEmpty()`. The only dependency on the old logger is that import and that one call. Many other classes follow the same pattern: the design tokens, `StateChangeRouter`, `SharedPrefsStore`, the purchase tracker, and others. They are all being pointed at `logging.Logger2` together, so this file should follow.

I'll swap the import and the call site and leave the event filtering and loading logic alone. Keeping an alias or a shim would just prolong the dual API. The one thing to confirm is that `Logger2` exposes the same `tag(...)` builder with `.d(...)`, since this is the only call here that uses the tagged form rather than static `i`/`e`/`error`. A compile check is the real test here. Behaviourally, a matching `LazyLoadEvent` should still trigger loading and a non-matching one should be ignored.